The test driver that walks the app's screens opens each new screen on top of the previous one, but the screen underneath never pauses or stops. When the top screen finishes, the one below never goes through a restart and resume. Screens that act when they are covered or uncovered therefore never get the chance. One example is the project detail page, which sends its card once the chat covers it. The driver should follow Android's order when a screen is covered and when it returns.

Right now `open` just builds the new activity with `setup()` and pushes it onto `stack`. Whatever sat below stays resumed the whole time. On the way back, the finishing loop tears the top screen down with `pause().stop().destroy()`, removes it, and runs the pending result from `resultTo`. The screen underneath gets no lifecycle calls at all. So `onStop` code never runs in the covered screen, and neither does `onRestart`/`onResume` code when it returns. The detail page's card-on-cover behaviour, which the chat test now has to drive by hand, is exactly this kind of code.

I'll follow the real sequence. The screen below pauses, the new one is set up, and then the one below stops. I'll keep the covered controllers in a set so I know what to bring back. I'll skip screens below that are already finishing or already stopped. When a screen finishes, I look at the new top of the stack. If it was stopped, it gets `restart()`, then the result runs, then `resume()`. That matches Android delivering `onActivityResult` before `onResume`. A finishing screen that was itself stopped (covered, then finished underneath) must only be destroyed; pausing and stopping it again would be wrong. So I remove it from the set and call `destroy()` alone. A test should pin down the order: the covered screen is stopped after the new one is up, and when the top screen closes, the result arrives between restart and resume.